Layout params across the UI code are built with bare numbers like -1 and -2 for width and height. Readers have to remember which value means fill-parent and which means wrap-content. Sizing intent should be readable at a glance, starting with the title in DeletableTitleCard.

In DeletableTitleCard the title view gets LinearLayout.LayoutParams(-2, -2, 19.0f). Here -2 is Android's wrap-content value, and 19.0f is the weight that lets the title take the row's spare width. Nothing is broken at runtime. The only problem is that the magic numbers hide the intent, and comments elsewhere (in ChannelContainerView, for example) have to spell out what -2 and -1 mean. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That needs an import of android.view.ViewGroup, since the file imports View and LinearLayout but not ViewGroup.

I'm using the constants on ViewGroup.LayoutParams rather than LinearLayout.LayoutParams, because the other views in this sweep use the same form, whatever their container type. The values are identical, so the weight, the padding and the lazy getDeleteButton setup after it behave exactly as before. Other widgets get the same treatment. A layout test isn't really needed. The check is that the title measures and weights the same way it did before.